MainActivity contains leftover local variables that are assigned and never read, plus a redundant temporary when picking the order to edit. They produce unused-variable warnings and make the navigation and edit code harder to follow. The code should be tidied without changing behaviour.

In MainActivity, both the code that starts at the last entry (setting mycounter to mygefunden - 1) and the backward-step handler (mycounter--) declare `int werte = mygefunden` and never use it. The edit path copies `data.get(mycounter)` into `besuch1` and then into `myaktuellerAuftrag`. None of this has any effect. The dead locals trigger IDE and lint warnings and suggest meaning that isn't there. I'm deleting `werte` in both places and assigning `data.get(mycounter)` straight to `myaktuellerAuftrag`, which is the value passed to AuftragEdit as the "aktuellerauftrag" extra. The same cleanup applies in the data-access class, where an unused `cid` read of the UID column goes away. The text form of `_id` stays, because updateGesamt relies on it.

Since nothing observable changes, no new test is needed beyond a check that navigation still shows the same customer text. Opening the editor should still pass the order at the current index.